The fragment view-binding classes, including the WeChat cleaner fragment's binding, look up views and attach click handlers through helpers in a separate com.android.binding package. They already implement ButterKnife's Unbinder, so two binding libraries are mixed. I want every binding to rely on ButterKnife's own helpers, so the project depends on a single binding library. Field lookups, required-view failures, click wiring and unbind cleanup should all keep working as they do now. The click handlers should follow ButterKnife's usual click behaviour, which by its name guards against rapid repeated taps.

Right now the WXCleanerFragment binding constructor fills each fragment field through ViewFinder.findRequiredViewAsType, passing the id, a description such as "field 'mTvScan'", and the expected class. Four views are also click targets. For the clear button and the permission close icon, one ViewFinder.findRequiredView call feeds both the field (through ViewFinder.castView) and the listener. The permission-request view and the back view are only click targets. Each listener is an anonymous OnClickAction that overrides handleClick and forwards to the fragment's method. The binding stores each of those four views so unbind() can clear its listener.

The problem is the dependency rather than the logic. This class already implements butterknife.Unbinder, yet every lookup and listener goes through com.android.binding. Sibling bindings such as DeepCleanFragment and GarbageCleaningFragment have the same split. They also override doClick on OnClickAction while this file overrides handleClick, so the helper's contract is probably not used consistently. I want to drop that package and use ButterKnife's helpers: Utils for lookups and casts, and DebouncingOnClickListener for clicks.

I considered keeping OnClickAction and only fixing the method name, or having ViewFinder delegate to ButterKnife. Both leave a second binding layer that adds nothing. ButterKnife's Utils already has findRequiredView, findRequiredViewAsType and castView with the same argument order, including the description string used in failure messages. Moving to it keeps the calls in the same shape, so the change is a one-to-one swap. DebouncingOnClickListener's abstract method is doClick, so each override here becomes doClick and keeps its body. The @Override annotations will make the compiler reject any handler whose name I miss.

The shared-view pattern needs care. The cleanProgress and imgClose2 views must still be found once and then cast with castView on that same instance. I should not replace that with a second findRequiredViewAsType call, because the stored clearView and permissionCloseView must be the exact views that get the listener. The description strings stay word for word, so error text for a missing view does not change. Clicks will now go through ButterKnife's debouncing, which probably drops a second tap that arrives too fast. That seems right for actions like clear and back, but it is a small behaviour change worth noting.

Other edits follow from this. The comment in unbind() that names OnClickAction should name the new listener type. unbind() itself stays as it is: it nulls the fields, sets each stored view's listener to null and clears the reference. The other binding classes need the same import and call swap. VideoCleanFragment uses optional lookups rather than required ones, so it needs the optional equivalents instead. Once nothing imports com.android.binding, I still need to check whether the package or its module can be removed from the build.

A test should inflate a layout with all the referenced ids and bind the fragment. It should check that every field is non-null and of the declared type. It should check that a click on R.id.ck calls onClearClicked, and that clicks on R.id.gf, R.id.mv and R.id.h6 reach their handlers with the clicked view. A layout missing a required id should throw, and the message should include the field description. After unbind(), the fields should be null and clicks should no longer reach the fragment.